On the company edit screen, the divider under the company description is tied to the tag section instead of the description. If a company has a description but no tag, that divider stays hidden. Each section's divider should show or hide based only on its own content.

Right now initData sets beath_line's visibility in the description step: visible when getCom_shortIntro is non-empty, gone otherwise. The tag step that follows sets beath_line again, and the Javadoc says that second write wins. So a non-empty description with an empty tag ends with the line hidden. The cause is two unrelated conditions writing to one view. I could merge the two conditions into one decision for beath_line, but that keeps one divider serving two sections. Giving the description its own desc_line is cleaner: the description branch toggles desc_line next to tvComDesc, and the tag branch keeps sole control of beath_line.

desc_line has to exist as a field and be bound to a view in the layout. I'll check that, and check that nothing else in the class assumes beath_line follows the description. I'll also update the Javadoc to match the new behaviour. A test should cover all four empty/non-empty pairs of description and tag. In each case desc_line should follow the description and beath_line should follow the tag. The key case is a non-empty description with an empty tag.